The theme code that centres a scaled icon overlay gets its left and top edges from a divide-with-offset helper that lives in a catch-all utility class. That helper should live in a focused integer-arithmetic home. The overlay placement must stay exactly as it is.

In LauncherThemeUtil, dstScaleRect gets its left and top edges from CommonUtils.divideWithOffset. Each call passes the overlay size, the scaled overlay size, 2 and the mask offset. The right and bottom edges are worked out inline as (dstOverlayWidth + dstScaleOverlayWidth) / 2 + offsetX, and the same way for height. The comment's example, 192 and 230 with offset 5, gives a right edge of 216. The only thing that changes here is where the helper lives. I am moving the call to an IntMath class with the same four-argument signature and swapping the import, so the method name and argument order stay as they are.

I am not tempted to write the left edge inline to match the right edge. The scaled size can exceed the overlay size, which makes the difference negative, and I don't want to change how that value is divided or rounded. Other callers of CommonUtils.divideWithOffset still need a look, and so does whether CommonUtils has any other users. A test should pin dstScaleRect for the comment's example, and for a case where the scaled overlay is larger and the offset is negative. It should check all four edges against the values the code gives today.